When the layout listener opens a spinner's popup on first layout, the popup ignores the spinner's text direction and alignment. Right-to-left or non-default-aligned layouts can get a wrongly placed popup. The popup should follow the spinner's direction and alignment.

In the spinner mode, the listener casts the target to an AppCompatSpinner. Inside a bare nested block, it reads the text direction and alignment through PopupPositionHelper, then calls performClick() to show the popup. It then removes itself from the ViewTreeObserver. Because textDirection and textAlignment are declared inside that block, they go out of scope right after the click. They are computed and then dropped, so nothing after the click can use them.

I'll remove the braces so both values live for the rest of the method. The code after the click can then use them to place or align the popup, and that wiring probably goes in alongside. I'm keeping the reads before performClick(), so they capture the spinner's state before the popup is shown. I'm not re-reading them afterwards, since showing the popup might affect them. The comment about performClick() only showing a popup that is not already showing still applies. A test should check that an RTL or end-aligned spinner's popup matches that direction, that the popup opens once, and that the listener is detached afterwards.